In toggleTaskComplete, the local that holds the "MainScores" preferences is named `score`. That is misleading, because it holds the whole preferences file and not a score value. Expressions like `score.getInt("tasks_score", 0)` read as if a score contained a score. The local should get a name that says what it holds, in line with the other fragments' naming cleanups. Behaviour must stay exactly the same.

Today toggleTaskComplete declares `SharedPreferences score`. It reads the task's flag, and if the task is not complete it sets the flag to true and increments "tasks_score" by one in "MainScores". Otherwise it clears the flag and decrements the score by one. The comment next to it explains that each flip moves the counter by exactly one, so "tasks_score" stays equal to the number of true flags. The variable name `score` clashes with the "tasks_score" key it reads, which makes that invariant harder to check. I am renaming it to `mainScores` to match the preferences file name. The same cleanup is happening in the other fragments, where `sharedPreferences1` becomes `settings` and `vocPer` becomes `progressPerc`.

I am only renaming. I am deliberately not hoisting the getSharedPreferences call above the if/else or merging the branches, even though the duplication invites it. Keeping the structure unchanged makes the edit trivially reviewable. Both branches keep the same key, the same default of 0, the same ±1 step and apply(). No callers change because the name is local. A test should still pin down that toggling a task twice returns "tasks_score" to its starting value and leaves the flag false.